When the filter-conditions request on the personal car service list screen fails or returns nothing, the list itself never loads and the loading spinner never goes away. Pulling to refresh, tapping a filter tab or coming back from search before the conditions arrive can crash the screen. A failed list request also leaves the spinner showing. The list should always load, filtered only by the user's city when no conditions are available. Filter tabs should simply do nothing until conditions exist, and errors should clear the loading indicator. Today users can get stuck on an endless spinner or a crash.

The condition listener calls initRequest only from onSuccess. onFailure and onNodata are empty. initRequest is the only place that builds mRequest, a POST to mListUrl carrying regiCity, and then calls getData. So if the conditions fail, no list request is ever made, and the spinner started in initViews stays on. mRequest also stays null until that success. getData adds currentIndex straight onto mRequest, and the search-result handler adds or removes the title key on it. So a refresh or a search result that comes before the conditions arrive would dereference null. onRefresh probably goes through getData, which I need to check. The four filter tabs read mResultConditionList.get(0), which throws while that list is still empty.

The root cause is that one request object is tied to the success of an unrelated call. I want the request to exist whenever anything needs it. The file's design relies on a single mRequest that is reused so filters accumulate. So I will keep that single instance and create it lazily in a small helper, guarded by a null check. initRequest, getData and the search-result path all call the helper, so whichever comes first builds the request with regiCity, and later callers reuse it. Rebuilding the request in each of those places would wipe the filters that were already applied, so I am not doing that. Creating it eagerly in initViews would also work. The lazy helper keeps construction in one spot and covers any entry point I have not traced. onFailure and onNodata will call initRequest, so the list loads unfiltered apart from the city.

The filter tabs are a different case. Without conditions there is nothing to show in the popups, so each click handler returns early when mResultConditionList is empty. I am not trying to fetch conditions again on click. That would mean new retry logic, and a no-op is enough to stop the crash.

In onErr the refresh indicator is already turned off, but the loading_view overlay is not. That is why the spinner stays after a failed list call. I will hide loading_view there too. It is probably hidden on the success path already, but I should confirm that.

There is also currentIndex. mRequest is reused across pages, and getData adds currentIndex on every call. If NoHttp's add appends rather than replaces, which seems likely, the parameter piles up with each page. The request was already reused for every page and refresh, and now more paths lead into getData, so I will remove currentIndex before adding it. Filter keys already get the remove-then-add treatment where the code overwrites them, so this matches how they are handled.

Edge cases to keep in mind. A search result arriving before conditions should create the request and apply or drop the title without crashing. A refresh while the conditions are still pending should work the same way. If conditions succeed after the request was already created lazily, initRequest must not rebuild the request and lose the applied filters. The null check covers that. After onErr, mTotalPage is reset to 0, so load-more stays blocked until a refresh succeeds. That behaviour is unchanged.

Tests should check these things. A condition failure or no-data result still issues exactly one list request carrying regiCity and currentIndex, and the loading view disappears. Tapping any filter tab with no conditions does nothing and does not crash. A search result or refresh before the conditions return sends a request. Successive pages send a single currentIndex value. A list error hides loading_view.